In the search screen's setup, the local variable holding the list's linear layout manager is called `ms`, which says nothing about what it is. Give it a clear, descriptive name so the setup reads plainly, with no change in how the search list behaves.

In onCreate, the search activity builds a LinearLayoutManager, keeps it in a local called `ms` and hands it to `recylerView.setLayoutManager`. The name is unclear, so a reader has to check its type to know what it does. Renaming it `manager` makes the one line that uses it explain itself. The local is only used within this method, so the rename touches just its declaration and that single call. Nothing outside the method can refer to it.

I am leaving `recylerView` spelled as it is. It is a field, probably bound through ButterKnife to a view id, so renaming it would reach beyond this local cleanup and would need checking elsewhere. The adapter setup, the empty starting list and the soft-keyboard call stay exactly as they are. Since behaviour does not change, no new test is needed. A successful build and a quick look that search results still show in the list are enough.